The features screen's activity does not build against the project as it stands. Its banner ad is declared and driven through unclearly named types and methods that do not match the Google Mobile Ads API the app uses. Its album, vault and folder store fields point at database classes that no longer match the project's current packages. The screen should compile, show its banner ad, and reach the same album and folder data the other screens use.

Right now the activity declares `adView` as `com.google.android.gms.ads.f`. It sets the unit id from `R.string.ad_unit_id`, attaches an `AdLoadListener` and loads a request, all through overloaded `a(...)` calls on that type and on `ads.d`. Those names are unclear and do not line up with the public ads API. I will use `AdView`, `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().build()`, which are the documented entry points. I keep the unit id set before the load and keep the same listener. `AdLoadListener` probably has to extend `AdListener` for this to compile, so that needs a look. Whether the view gets an ad size and is attached to `bannerLayout` elsewhere also needs checking.

The four store fields are typed against classes under `data.database`. The photo album DAL classes elsewhere now go through `photos.AlbumDatabase` and `db.helper.DatabaseHelper`. So I will retype `accountStore` and `dbHelper` as `photos.AlbumDatabase`, `vaultStore` as `DatabaseHelper`, and `fileStore` as `db.dal.FolderDatabase2`. This keeps the screen on the same tables the album screens read. Every place in the activity that calls methods on these fields still has to be checked against the new types' methods, since only the declarations change here. A test should confirm the activity builds and launches. It should also check that an ad request is made with the configured unit id and that album data reads back for the logged-in user.